The application class names its database, framework-init and router types through unclear identifiers such as `b_2`, `b_2.a_2`, `g_2` and `com.alibaba.android.arouter.c.a_2`. That makes it hard to tell which library call is meant. The classes that consume the shared database config, including the invoice screen and the pesticide and fertilizer form views, are moving to the xUtils and ARouter public type names.

The application class should refer to the same types those classes do. The shared config it hands out needs to match what they expect. Startup, routing and the login flow must behave exactly as today.

Today the class holds a static `daoConfig` typed as `b_2.a_2` and returns it from `getDaoConfig()`. In startup it calls `g_2.a_2.a(this)`. It then builds the config with the database name "jeno_hm.db", version 1, and an open listener that calls `enableWriteAheadLogging()` on `db.b()`.

`init()` runs two router calls when `IS_DEBUG` is set and then a third one with the application. In the login success path, it gets a handle with `g_2.a(getDaoConfig())`, calls `a(memberType.class)` on it and then `c(role.getMemberType())`.

The reason to act now is that `getDaoConfig()` is the shared entry point. Several other classes are switching to `org.xutils.DbManager` and `org.xutils.x`. Those include `NewInvoiceActivity`, `AddPharmacyLogView` and `NewCheckFertilizeView`, which call `x.getDb(HMApplication.getDaoConfig())`. So the field and the return type have to become `DbManager.DaoConfig`, or those callers will not line up. In the same spirit, I'll name the framework init `x.Ext.init(this)`. The builder becomes `new DbManager.DaoConfig()` with a `DbManager.DbOpenListener`, and the login lookup becomes `x.getDb(...)`. The router calls become `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`.

I'm deliberately renaming only types and entry points. The short method names on these objects stay as they are: `.a("jeno_hm.db")`, `.a(1)`, the listener's `a(DbManager db)`, `db.b()`, `dbBiz.a(...)` and `dbBiz.c(...)`. Changing those too would widen the change and risk a mismatch against whatever signatures the library exposes. That probably still needs a separate look.

For ARouter, I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at the call sites rather than adding an import, so the import block only swaps the two xUtils lines. The call order must not change: `openLog` before `openDebug`, both guarded by `IS_DEBUG`, then `init`. The init call must also stay before `AppSettings.getInstance().init(this)`.

A test should pin down four things. First, `getDaoConfig()` returns a non-null `DbManager.DaoConfig` after startup, still naming "jeno_hm.db" at version 1. Second, opening the database turns on write-ahead logging. Third, a debug build initializes ARouter with logging and debug on. Fourth, a successful login still writes the member types and branches on their count as before.